The engine only loads its saved jobs when the app starts. It cannot be hosted by a system transfer job. It does not learn how the last process ended, so it cannot tell a reboot, an update, a user stop or a crash apart when it recovers jobs. It does not react when the network changes. It does not give up its wake lock when idle, and it cannot ask the Dart side for a replacement link. A changed request identity in the config is also ignored by the fetch layer. Downloads should survive process death and system stops, and resume reliably.

Today the container builds `connection` directly from a fresh `FileStore` and `JobStore`. `initialize` runs `connection.load()` inside a try/finally that always completes `startupSignal`, and that is the whole startup. `network` and `settings` are declared after `connection`. `NetworkFacts.snapshot` just reads the current capabilities and keeps no history. `applyConfig` parses, saves and pushes the new state into `settings.store`, but the fetcher already built in `settings.http` keeps whatever identity it started with.

The engine now needs the container to act as its background host. The pieces it takes (the stats registry with its throttler, coordinator and offline hooks, the stream link resolver, the host limiter, the media file store, the memory budget) have to exist as fields before the store that uses them. That means `network` and `settings` move above `connection`, because the fetch layer's "offline now?" check and its wait-for-network loop both call `network.snapshot()`. The wait loop polls every `NETWORK_POLL_MS`. `HOST_SLOTS` is 5, which matches okhttp's per-host default. The memory budget reports through a lambda that names `connection`. That is fine only because the lambda runs later, never during construction.

For startup, I replace the single load with a fixed sequence of steps run by `ServiceStarter`:
- Step 7 loads the jobs with exit recovery and opens the store.
- Steps 1 and 2 start the scheduler and the monitor.
- Step 6 restarts a startup that did not open the store.

Each step gets its own catch, so one failure is reported through `connection.reportFailure` and does not stop the rest. `CancellationException` is rethrown. I lose the unconditional `finally` around `startupSignal`. Whether every path still completes it, for example when step 7 throws and step 6's restart also fails, still needs a look in `ServiceStarter`. The scheduler and monitor are lazy jobs, so declaring them as fields does not start them early.

Exit recovery needs a small classifier, `resolveReason`. It checks in this order:
- "reboot", when both boot counts are known (at least 0) and differ.
- "update", when the recorded version code differs.
- "user", when the system exit reason is 10 or 11.
- "crash", for anything else.

The order matters, because a reboot after an update should count as a reboot. The transfer-job callbacks work as follows. A start bumps `hostGeneration` and clears the pending stop. A cancel maps connectivity and timeout stop reasons to "network" and "timeout", maps anything else to "stop", and hands the current generation to `onHostStopped`. `stopIfIdle` releases the wake lock only when nothing is pending and no run is hosting. `isPaused` must be false for an empty job set. Otherwise an empty store would look user-paused.

For identity, I compare the parsed identity with `settings.current()` before assigning the new state, and rebuild the fetcher only when they differ. This probably relies on `current()` still returning the old state at that point. `NetworkFacts` gains `changedAt`, which is left unset by the very first snapshot. The monitor compares snapshots every `MONITOR_TICK_MS` and refreshes and notifies on change. `refind` throws a `RefindError` with "no_handler" when no plugin is attached. `Connection` has to provide the hooks I call: `reportFailure`, `onHostStopped`, `hostGeneration`, `hostStopPending`, `wakeLock`, `hasPendingWork`, `recordTrace`, `schedule`, `refresh` and a writable `loaded`. Its constructor call in `ProcessStateHandler` must stay matched positionally.

Tests should pin down:
- the precedence in `resolveReason`, including unknown boot counts;
- the stop-reason mapping;
- that a failing startup step does not block later steps;
- that `stopIfIdle` keeps the lock while a run is hosting;
- that `isPaused` is false with no open jobs;
- that `changedAt` stays 0 until a real change;
- that the fetcher is replaced only on an identity change.